The rapid package entry screen misbehaves in several ways. Typing quickly in the resident search sometimes shows results for an earlier search instead of the latest one. After notifications are sent, the next packages are still grouped under the old session. When several labels print, the wrong labels can be dropped from the queue, or the app crashes. Leaving the screen while a request or print is still running can also crash it. On printed labels, right-aligned text and the centred building name sit in the wrong place. All of these should behave correctly.

Several problems on this fragment come from async work finishing at a bad moment or working from stale state. I want to fix them together. In `CustomAsyncTask.onPostExecute`, the fragment comes from a `WeakReference` and is used right away. If the user has left the screen, `myf` can be null or detached, and the handlers then touch views and context that are no longer there. The print task's `onPostExecute` has the same pattern. In both places I return early when the fragment is null or `!isAdded()`. The result simply gets dropped, which is the right outcome once the screen is gone. Other screens with the same async pattern get the same guard.

Resident search sends an ever-growing `lastRequestD` as "lastRequest", but nothing ever reads it back. A slow reply to an old query can therefore arrive after a newer one and overwrite the list. The counter already exists and each task keeps its `ContentValues` in `cPairs`. So in the case-1 branch I compare `cPairs.getAsInteger("lastRequest")` with the fragment's current `lastRequestD` and only call `residentResponse` when they match. I prefer this to cancelling earlier tasks: the request may already be on the server, and comparing is cheaper and deterministic. The counter is never reset, so an old value can't collide with a new one while the fragment lives. I'll update the comment to say only the latest reply is shown.

For printing, each task holds `label_array_id` and later calls `packageLabelList.remove(label_array_id)`. When two or more prints finish, the first removal shifts the list. The next index then points at a different label, or past the end, which throws. I'll capture the `PackageLabels` object itself in the constructor, read from the list at index `ai` while that index is still valid, and remove by object. If the object is already gone, `remove(Object)` just returns false, so there is no crash. The existing `size()>0` check stays. It needs a look whether `PackageLabels` overrides `equals`. If it doesn't, removal is by identity, which is what I want here anyway.

For the session, the code after sending notifications writes the server's new "sessionid" into preferences, but the `packageSid` field keeps the old value. Every later add in the same fragment instance is then grouped under the finished session until the screen is rebuilt. I'll assign the field first and then store that same value, and extend the field's comment to mention this.

The label layout bugs come from measuring text at one size and drawing it at another. `getRightAlignPos` sets the paint to size 10 before `getTextBounds`, while the right-aligned text is drawn at 16. The method leaves the paint at the size it set, so I change it to 16 and fix the doc comment. The 375 px width and 80 px margin stay as they are. The building name is drawn at 18 but centred using size 10, so I pass 18 to `getCenterPos`.

Tests should cover these cases. An out-of-order search reply must be ignored while the latest one is rendered. Two print tasks for different labels, finishing in either order, must remove exactly their own labels and not throw. A request or print that completes after the fragment is detached must do nothing. After a notify response, `packageSid` must equal the returned "sessionid". The x position from `getRightAlignPos` should match text measured at size 16.